In the home list, the notice ticker widget shows its notices again every time its row is rebound, for example after scrolling away and back or after a refresh. The flipper should show each notice from the current data exactly once, however often the row is bound.

When the provider binds a MainBean, it sets the in and out animations on the ViewFlipper. It then parses item.getData() into a JsonArray, inflates an item_notice view for each element with its "title", and adds that view to the flipper. It never removes the views that are already there. A recycled holder keeps its old children, so each rebind adds the full list on top of what the flipper already holds, and the notices pile up. The fix is to empty the flipper with removeAllViews before the loop. I prefer this to caching the data or skipping the rebind when it looks unchanged, because then the flipper always matches the current data, including when the notice list changes.

The array is still iterated without a null check, so missing data still throws. That needs a separate look. A test should bind the same holder twice and check that the child count equals the number of notices, not twice that. It should also rebind with a shorter list and check that the count drops to match.